Some English labels in the film screens read awkwardly. A film's running time shows as "95Minute" instead of "95 min", and the search screen's placeholder shows "Update near" instead of "Recently updated". The text should read naturally, and the tests should expect the corrected wording.

The test drives the film tab and the search screen, then checks that runner.texts() contains certain visible strings. Right now it expects "95Minute" next to "Love in Hanoi", and "Update near" as the search placeholder shown when there is no history. Those are the clumsy phrasings. The wording is probably held in string resources rather than built in code, so the fix is a text change there. The assertions then follow the new text. I keep the rest of each check the same: "Romance", "Free", "VIP" and the hot words "Love", "Night", "Ocean", "Secret".

The duration string is probably a format that puts the number before a unit. I need to confirm that the space now comes out as "95 min" and not "95min". The test should pin the exact strings that users see, since containsAll fails on any small difference. I should also look at whether other locales or other screens use the same resources.